In the detail screen, tapping the button that opens the dropdown popup does not work as expected. The popup has no enter animation, and repeated taps do not toggle it open and closed. It should slide in with its animation and alternate between showing and hiding on each tap.

The popup is built in DetailActivity and its animation is set by passing R.anim.popupwindow_enter to setAnimationStyle. That method expects a style resource that defines window enter and exit animations, not a bare anim resource, so no animation plays. I'll define a style, probably in the styles resources, whose windowEnterAnimation and windowExitAnimation point at the existing enter anim and a matching exit anim. Then I'll pass that style instead. This also gives the popup a dismiss animation, which the single anim id never could.

The toggle is also inverted. The branch that calls showAsDropDown, sets the detail_bottom icon, and sets flag to false is guarded by !flag. So it only runs when flag is already false, leaves flag false, and the state never changes. Guarding on flag makes the first tap show the popup and clear flag, so the next tap takes the other branch. The else branch and the field's initial value still need a look to confirm they set flag back to true and that it probably starts true. A test should tap twice and check that the popup shows, then dismisses, and that the icon follows each state.